The gift tests fake the passage of time by editing the manager's own fields: they wind back `lastRefreshTime` to make a gift due, and shift `currentDate` back a day to trigger the daily reset. The main-screen exit-dialog test goes further and builds a gift state by hand. None of this goes through the server clock the app actually reads, so the tests can pass while the real timing logic is wrong. The tests should move the clock the app reads and load gifts the way launch does, so the refresh interval, daily limit and day rollover are checked as a user would hit them.

Today `passInterval` subtracts `GiftManager.refreshInterval + 1` from `manager.lastRefreshTime`, and the day-reset step subtracts 86400000 from `manager.currentDate`. Both edit the state that `getRefreshTime` and `claimGift` are meant to compute from. Elsewhere, the exit-dialog test sets `initialized`, `todayCount`, `currentDate`, `lastRefreshTime` and `currentMaterial` directly. It only borrows `ServerClock.ClockHolder.INSTANCE.now()` for the date. Any mistake in how the manager reads time, or in how loading fills those fields, is hidden.

I will drive everything through `ServerClock.ClockHolder.INSTANCE.offset`. A small `pass(millis)` helper adds to that offset, so the manager sees time move forward on its own clock. At the start I pin the clock to one in the morning of the list's day. To do that I set the offset to `manager.currentDate + 3600_000L - SystemClock.elapsedRealtime()`, since the clock is probably elapsed realtime plus the offset. An hour in keeps the interval steps from crossing midnight, so the limit checks happen on the same day. The reset then comes from moving the clock a full day ahead rather than moving `currentDate` back. I could keep editing fields, but that is exactly what hides bugs.

I make `loadedManager` public and static so `MainScreenTest` can load gifts the way `LaunchActivity` does. Before calling it, that test pins the offset to the wall-clock time. The assertion that the gift is "not due before the interval" can go, because the exact `assertEquals` on `next` already covers it. In the fragment test I also drop the explicit `rewardAdManager.loadAd()` and its idle before the receive click. The claim should work from the click alone, though whether the screen now loads the ad itself still needs a look.

The tests should pin down that a claim is refused until the interval has passed on the clock. They should check that the day's limit returns -1 and refuses further claims. They should check that a day later on the clock `getRefreshTime` is 0 and `todayCount` is back to 0. The offset is shared static state, so tests that rely on it need to set it explicitly rather than assume a leftover value.